The upgrade tests force download failures by filesystem tricks: they move the half-downloaded game.apk aside and put a directory in its place, or create a directory where the APK should go, then undo this before retrying. This is fragile and depends on how the platform handles writes onto a directory. It also gets in the way of the resume scenario, which needs the partial file kept. Leftover debug output (the ShadowLog stream to stdout, a "TT click" print) also clutters the test run. I want the tests to trigger a set number of download failures through the stub server and clean up after themselves.

Today UpgradeTest produces a failed download by breaking the target path. In the resume test it renames game.apk to an "aside" file and makes a directory named game.apk, so the next download cannot write there. It checks that the first and last events are "start" and "fail", then deletes the directory and renames the half file back. The retry-dialog test creates a directory at game.apk and deletes it before clicking retry. The too-many-retries test creates the directory and never removes it, so every retry fails until the toast appears.

The root problem is that failure depends on the downloader tripping over a directory. That couples the tests to how the download code opens its output file. It also means the resume test has to juggle the partial file it is trying to prove gets resumed. The debug leftovers point the same way: someone was debugging here. The failure should come from the server side. That is where a real download fails, and it leaves the local partial file and .upgrade_meta alone.

So I plan a StubServer.failDownloads(n) knob that makes the next n APK downloads fail, similar to the existing setAutoUpdate. Each test sets the count before it triggers the download. The resume test sets 1, checks that one download emits exactly start then fail, and checks that the next one ends in success. Because nothing is renamed or deleted, the kept half file is still there when the retry runs. The retry-dialog test sets 1, so the first attempt fails, the retry button shows, and the second attempt installs an APK whose md5 matches. The too-many-retries test sets 4: the first download plus three retries each fail, and after that the "retry too many times" toast is expected. I still need to confirm that this count lines up with the SDK's retry limit. tearDown resets the count to 0 so one test's leftover failures don't leak into another, as it already does for auto-update.

There are edge cases around counting. A failure served partway through a range request must not corrupt the kept partial file. Also, if the downloader itself retries a request internally, it would use up extra failures from the count. Asserting the full event list, not just the first and last elements, catches either problem: a fail path that leaks progress events, or an extra attempt.

StubServer needs the counter. It should be decremented safely from the server thread and refuse the APK request while the count is positive. I'm also removing the ShadowLog stream redirect and the "TT click" println. The tests should pin down four things: a failed download emits only start and fail, the retry resumes and produces the right md5, the dialog shows retry after a server failure, and the toast appears exactly once the retries run out.